The SurfaceHolder callbacks in StarCLESurfaceHolder crash with a NullPointerException when Android delivers surfaceCreated, surfaceChanged or surfaceDestroyed after the wrapped script object no longer exists. Late or stray surface events should be ignored quietly instead of bringing down the app.

Each callback in StarCLESurfaceHolder looks up its script-side object with Service._GetObjectEx(StarObjectID) and immediately calls _Call on the result. Android controls when these surface events arrive, so one can come in after the script object has been freed. surfaceDestroyed during teardown is the likeliest case. The lookup then probably returns null, and the dereference throws inside the Android callback thread, which takes down the process.

The fix is to return early from each of the three callbacks when the lookup yields null. There is nothing useful to forward, and the Android side needs no reply. I could unregister the callback when the object is released, but that depends on release code elsewhere and would not cover events already in flight. The local null check handles every case. A test should fire each callback after the object is gone and assert that no exception is thrown. It should also confirm that a live object still receives surfaceChanged with format, width and height in Android's order.